The click listeners in the search big-user card code no longer match the follow-utility API. They read ValmeDexFollowUtils.companion and call isFollowed on it, and both calls are out of step with how ValmeDexFollowUtils now exposes its companion and its relation check. The work-card listener, and the others like it, need to use the current API again. The follow state they log, such as the follow flag and button_name, has to stay correct.

Right now WorkCardClickListener gets the companion through ValmeDexFollowUtils.companion, which is a lowercase field. It then calls isFollowed with the follow relation string. That string is taken from recoUser, then its user profile, then getFollowRelation, with a fallback default when any step is null. The result feeds the isFollowing value used in the logged pairs. The utility class now seems to expose its companion as Companion, the usual Kotlin name seen from Java, and its check as isFollowedRelation. The old references probably stop compiling, or point at something stale.

I will keep the change to the rename and leave the null-chain fallback and the pair building alone. Wrapping the old names in a local shim is the alternative, but it would only spread the mismatch further. UserCardClickListener, FollowButtonClickListener and FollowEventConsumer need the same change. FollowEventConsumer only uses toRelationValue, so only its companion access changes. A test should check that an empty or missing relation still gives "not followed", and that a followed relation maps to FOLLOWED.